The response body class is hard to work with. Its signatures use unclear short type names in place of the media type, buffered source and buffer types the rest of the code uses. The byte-array factory always drops the content type. There is also no way to read a body as text, even though the class already has a cached reader field and a BOM-aware reader. I want the class written against the readable types, and the byte-array factory should accept and keep a content type. Callers should be able to read the body as characters in the content type's charset, with UTF-8 as the default. This matters because the networking and API layers need typed, decodable responses.

Today `ResponseBody` declares `contentType()` as returning `v` and `source()` as returning `a.e`. `close()` goes through `c_2.a`. The byte-array `create` builds an `a.c` buffer and passes `null` as the content type. `BomAwareReader` picks its charset through another `c_2.a` overload and reads from `source.d()`. These names are unclear, and nothing here says what they do. The byte-array factory also loses any media type a caller might have. The public `reader` field and `BomAwareReader` are there, but no method in this class ever sets the field.

I am moving the class onto `MediaType`, `BufferedSource`, `Buffer` and the named `Util` helpers `closeQuietly` and `bomAwareCharset`, and reading through `inputStream()`. `RequestBody` is moving the same way, including its byte-array factory taking a content type, so the two should match. The byte-array `create` gets a nullable `MediaType` first parameter and passes it on with `content.length`. Every caller of the old one-argument form has to change. Those callers probably include the API wiring, but I still need to search for them.

For text access, I am adding a final `charStream()` method rather than letting callers wrap the source in an `InputStreamReader` themselves. Wrapping by hand would skip the BOM handling that `BomAwareReader` already provides. The method caches its result in the existing `reader` field, so a second call returns the same reader instead of starting a new decoder over a half-consumed source. The charset comes from `contentType.charset(Util.UTF_8)` when a content type is present, and is plain `Util.UTF_8` when it is null. A BOM in the stream can still override that, because `bomAwareCharset` is consulted when the reader first reads. The cache is not synchronized, which fits how a body is normally consumed from one thread.

Tests should cover the following:
- `create(null, bytes)` reports a null content type and a length equal to the array length.
- `create(type, bytes)` returns the same type it was given.
- `charStream()` decodes UTF-8 when the body has no content type.
- `charStream()` honours a charset parameter on the media type.
- A leading BOM overrides the declared charset.
- Two calls to `charStream()` return the same instance.
- Reading after `close()` fails.
- Passing a null source to the three-argument `create` still throws `NullPointerException` with "source == null".